The repositories reach their dependencies through getter methods on DataSources, such as getFirestoreWrapper() and getPreferencesWrapper(). They read user details from preferences the same way, for example getUserId(). DataSources and the preferences wrapper now expose these values as Kotlin properties. The reaction repository should use the property form like its sibling repositories, so that everything compiles and reads the same way.

ReactionRepository takes firestoreApi and userSession from dataManager through getFirestoreWrapper() and getPreferencesWrapper(). Both observeUserReaction and the reaction-writing transaction pass userSession.getUserId() to getParticipantReactionDocument. Once DataSources and the preferences type expose firestoreWrapper, preferencesWrapper and userId as properties, those old getter calls probably stop compiling. That would depend on how the properties are declared, which still needs a look. The other repositories (polls, flick picks, supported groups, auth, groups) move to property access in the same step, so this file has to follow.

The fix is to switch to property access in place. I am not adding a compatibility shim or wrapper methods, because that would keep two spellings of the same access alive. Behaviour should not change. The user id is still read each time the document reference is built, and the transaction comments and logic stay as they are. The remaining callers of the old getters across the project still need checking. No new test is needed. The existing reaction tests should keep passing, and their mocks of DataSources and the preferences wrapper probably need to stub the properties in place of the getter methods.